The large-videos screen's options menu still uses the old menu_photo_detail_* item ids for select-all, unselect-all and delete. Other screens are moving to a shared action_* naming, with a single deselect-all name in place of mixed "unselect" variants. This screen should use the same select-all, deselect-all and delete ids as the rest of the app. Behaviour must not change: the select-all and deselect-all toggle and delete should keep working once the menu resources carry the new names.

Today ActivityLargeVideos inflates its menu, 2131689479, and in onCreateOptionsMenu shows exactly one of select-all and unselect-all, chosen by allSelected. onOptionsItemSelected branches on the same menu_photo_detail_select_all, menu_photo_detail_unselect_all and menu_photo_detail_delete ids. The duplicate-photos screen is moving to action_select_all and action_deselect_all, so this screen would be the odd one out if its references were left as they are.

I'm renaming all seven references in this file to action_select_all, action_deselect_all and action_delete. The show and hide lookups and the click branches must change together. If findItem gets a new id while the handler still checks an old one, or the reverse, the toggle breaks quietly: findItem returning null probably throws, and a mismatched handler simply does nothing. I'm not touching the logic. Select-all still skips hidden videos, deselect-all clears the selection and notifies the adapter, and delete still rebuilds selectedItems from MediaUtils.filterSelectedMedia.

Because the menu is inflated by a raw numeric resource, I still need to check that the layout behind 2131689479 defines all three new ids. Otherwise findItem returns null at runtime and compilation won't catch it. A test should open the screen and tap select-all, then check the menu swaps to deselect-all and every visible video is selected. Tapping deselect-all should empty the selection and swap the menu back. Delete with nothing selected should still take the empty-selection path.